Confirming "remove attachment" in the note editor should behave exactly like the shared attachment action that the editor comments point to. Today the dialog's confirm button has its own inline steps, while that shared action's first kind starts a different background task. The two paths can drift apart, so removal behaviour depends on which one is used. Removal should have a single, consistent behaviour wherever it is triggered.

Right now the confirm button in the removal AlertDialog in editorScreen runs its own lambda. It clears `removing`, calls `viewModel.closePreview()`, and then runs `AttachmentActions(viewModel, info, 0)` through `runAsync`. The comment above says this is what ActionTask kind 0 does, but ActionTask's case 0 actually runs `LoadInboundRefsTask` on the attachment. So the comment is wrong, and the two paths disagree. I want one implementation. ActionTask case 0 will run `AttachmentActions(..., 0)`, and the dialog's onClick will be `ActionTask(viewModel, info, removing, viewModel.previewId, 0)`. That passes both holders so the task can clear them, the way the inline code cleared `removing` and the preview. I am choosing this over keeping the inline lambda and only fixing ActionTask because the same move is being made elsewhere: the settings confirm buttons are also handing their clicks to ActionTask. That leaves one body per action.

I still need to check that case 0 clears `removing` and `previewId` before it starts the task. `closePreview()` may do more than null `previewId`. I also need to find any other callers of ActionTask 0 that relied on the inbound-refs load. A test should pin down four things: confirming sets `removing` to null, confirming clears the preview, confirming runs AttachmentActions kind 0 with the chosen `AttachmentInfo`, and Cancel only dismisses the dialog.